The QR-login confirmation screen test confirms the PC login, but it never checks that the user's head picture appears. A user without a picture should still see the default head in that screen's image view. The test should pin this down so that a regression that leaves the avatar blank gets caught, the same way the VIP tab's avatar is checked.

Today scannedCodeConfirmsThePcLogin stores a "scanid" in MMKV, opens "/main/scan" as ScanResultActivity, clicks tvLogin and waits for the activity to finish. Nothing looks at ivImg. The head is probably loaded asynchronously by an image loader that falls back to a default head when the user has no picture, so right after opening the drawable can still be null. A single idle of the main looper may not be enough, because the load probably hops threads before posting back. I'll poll instead: idle the main looper, sleep 20 ms, and repeat up to 1000 times while the drawable is null. Then I'll assert it is non-null. That matches the loop I'm adding for iv_avatars in the VIP fragment test.

I only assert that some drawable is present, not a specific resource or a BitmapDrawable. The default placeholder's type probably isn't guaranteed, and presence is what the user sees. The check runs before the login click, so the rest of the test, the finishing after confirmation, stays as it is. The test needs the assertNotNull and ImageView imports, and I'll add a doc comment stating the expectation.